When the match-tips download in the main list activity is slow, the downloaded rows may never show up, or the app may break. The background download thread adds rows directly to the adapter's list, off the UI thread. Rows should always reach the list and be displayed once the download finishes, however long it takes.

Right now the thread started in MainActivity reads the remote file line by line. It splits each line on ";" and calls righe.add for every implementa straight from the worker thread. righe backs m_adapter, so changing it off the UI thread is a race with the ListView. Nothing tells the adapter that the data changed. Judging by the comment about three seconds, something probably refreshes the list after a fixed delay. A download slower than that is then silently lost or trips the adapter's consistency check.

I'll collect the parsed rows into a local list inside run(). After the try/catch, I post a runOnUiThread block that calls righe.addAll and then m_adapter.notifyDataSetChanged. Because the post comes after the catch, it runs even when an IOException stops the download partway, and the rows read so far still appear. I'm doing the same in vincenticlass with arr_line. A test should hold the server's response back, join the thread, idle the main looper, and then check the list count.